The test helper that records the app's last point-assignment as "N days ago" is not reliable. When a daylight-saving change falls in that span, the stored time can land on the wrong calendar day. Tests that rely on it can then fail or pass depending on the date they run. It should always mean N calendar days before now.

Today `setLastAssignedDaysAgo` writes `lastAssignedPointsDate` into the "settings" preferences as the current epoch time minus `days * 86_400_000L`. That treats every day as exactly 24 hours. A span that crosses a daylight-saving switch is an hour longer or shorter, so the local wall-clock time shifts. Near midnight, that shift can move the stored moment onto a neighbouring date. The app probably decides how many days have passed from calendar dates, so the fixture can hand it a day count other than the one the test asked for.

I'll use `Calendar.getInstance()` and add `-days` to `DAY_OF_MONTH`. That subtracts in local calendar terms, keeps the time of day, and handles month and year boundaries. With `days` at zero it simply stores now. I'm not rewriting the app's own date logic, because the fault is in the fixture. The `Date` import goes and `Calendar` replaces it. The new view test still computes its points dates with the same millisecond arithmetic, so that helper probably deserves a look as well. A test should pin that asking for N days ago produces exactly N elapsed calendar days, including across a daylight-saving change.